The login test helper that opens the dialog and requests an SMS code can return before the dialog's own code has been sent. If an earlier login already left a code for the same mobile number on the backend, the wait ends at once. The test then fails intermittently or checks the wrong code. The helper should wait for the code this dialog asked for.

Right now openDialogAndSendCode clicks btn_user, enters MOBILE, clicks confirm, checks that the second step is visible, and then waits until BackendServer.sentCode(MOBILE) is non-null. That condition only asks whether any code exists for the number. If an earlier login in the same run, probably from another test or phone, already sent a code to MOBILE, the wait returns before this dialog's request reaches the backend. The caller then works with a stale code.

I will read sentCode(MOBILE) at the start of the helper, before the dialog is opened, and wait until the value is non-null and differs from that earlier reading. Clearing the backend state would also work, but it could disturb other tests that share it. Comparing against a snapshot needs nothing beyond sentCode. One edge case remains: the comparison assumes a new code is never equal to the previous one, and it probably rarely is. A short comment will say why the earlier value is captured.